Several screens, such as login, recharge, SVIP, teenager mode and settings, open the same agreement pages from AgreementUrls but ask for them under different names. Some use the property names, some use getter-style functions such as getRechargeApiUrl(), some use short calls such as userAgreement(), and some go through AgreementUrls.ApiUrls.x or AgreementUrls.urls.x. Many of these names do not exist today, so those callers fail to compile. Every one of these spellings should resolve to the same page URL that AgreementUrls already holds, and none should keep its own copy.

Today the companion of AgreementUrls holds the page addresses: agreementUrl, privacyPolicyUrl, conventionUrl, protectionRulesUrl, the recharge, SVIP and auto-renewal agreements, the Android table and SDK pages, and signIndexUrl and beianUrl, which are built from huodongUrl. At least one of them is a var with a private setter, so its value can change after the class loads. Callers in other modules reach these pages under names the companion does not provide. LoginMainActivity calls getPrivacyPolicy() and getAgreement(), and I will switch it to the plain properties.

I could rename every caller to the existing names. But the callers are spread across modules, and several ask for a nested holder, AgreementUrls.ApiUrls or AgreementUrls.urls. Adding thin aliases is smaller and less risky. I will add getters and one-line functions on the companion, and a nested object ApiUrls whose properties read back through AgreementUrls. The companion property urls will just return that object. Every alias must be a getter, not a val set once. A stored copy would keep whatever value the underlying field had at load time and miss any later update to a privately set field. Because ApiUrls declares its own agreementUrl and privacyPolicyUrl, which would shadow the companion's, its getters qualify each name with AgreementUrls.

A test should check that each alias returns exactly the same string as its source property. That covers ApiUrls, the urls path and the function forms. Where an underlying field can change, the test should also confirm the alias reflects the new value. Any other callers that use names I have not covered still need a look.